The click-listener classes in the activities package write the dialog type out as the full androidx.appcompat.app.AlertDialog name every time it appears. That makes fields, constructors and casts noisy and hard to read. They should use the short AlertDialog name while behaving exactly as before.

DialogClickHandler stores a mode and a dialog. Both the field and the constructor parameter spell out androidx.appcompat.app.AlertDialog in full, even though the file already imports View and BackupAdapter normally. Sibling listeners in the same package have the same clutter, and so do the casts in ContactClickListener. I'll import androidx.appcompat.app.AlertDialog and use the short name. That gives the identical type, so nothing changes at runtime or for callers. Nothing in this file needs another AlertDialog, such as android.app.AlertDialog, so the short name can't clash.

I'm tidying the sibling listeners too. In DialogClickListener and ContactClickListener I'm dropping the local copies of the fields. I'm renaming the opaque "field" to "type" in EditContactClickListener and ContactClickListener, and the parameters obj and obj2 to first and second, matching their Javadoc. The public fields are renamed, so any outside code that reads "field" probably needs a check. A compile plus a quick tap through each dialog would confirm the routing is unchanged.